When a photo check-in upload fails, for example with no connection, the photo check-in page still marks the check as done and closes, so the user loses the attempt without knowing. The page should close only when the check is actually saved. Otherwise it should stay open so the user can retry.

Right now _sendPicture calls dataIntestineNET.sendCheck on a worker thread and ignores its result. It always posts message 1000000 to myHandler. That case sets checkResult to "1", calls showData, closes the page and dismisses the wait dialog. So a failed upload looks exactly like a successful one. sendCheck returns a boolean (the tests already assert on sendResult and add the same way), so I can use that value to pick between two messages. I'll keep 1000000 for success and add 1000001 for failure. The failure case only dismisses the dialog and leaves checkResult, the page and the upload bar as they are, so the user can tap again.

Keeping the dispatch inside the handler keeps UI work on the main thread, the same as today. The comment on the method and the comment on the message codes both need updating. For tests, the existing camera and gallery tests now need the account to have joined the programme, probably because only then does the server accept the check. A new test should stop the backend, pick a gallery image, wait for the dialog to close, and assert the activity is not finishing.